The Robolectric journey tests look into views in many different ways. Some go through ShadowDialog.getLatestDialog() and an R.id lookup, some dig into the custom toast's title_tv through ShadowToast, and some call findViewById on device.top(). Because of this, each test is tied to how the screen presents its result, whether in a dialog, a toast or an activity. The PUK retrieval test should check the shown PUK codes and the error toast text through the same device-level view and toast queries the other tests use.

Right now the PUK retrieval test taps recharge_btn and then fetches the latest dialog from ShadowDialog to read puk1_num and puk2_num by R.id. In the error case it pulls the toast's custom view from ShadowToast and reads title_tv. That knowledge of how the app builds its dialog and toast layout should live in the Device helper, not in each test. OfficialEmailTest has its own private toast() helper that does the same thing, and most of the other tests use device.top().findViewById. I'll use device.view("puk1_num") and device.toast() instead. Looking views up by their id name matches the "type puk_retrieval_iccid_et" command style the tests already use, and it probably lets Device search dialogs as well as the top activity. That lets the imports for Dialog, R, ShadowDialog and ShadowToast go.

I need to check that device.view finds views inside a showing dialog, and not only in the top activity's hierarchy. Otherwise the PUK assertions would fail or hit the wrong view. device.toast() has to return the title_tv text as a String so the plain assertEquals with "The number and ICCID do not belong to the same SIM" holds. The test should still pin down both PUK values, "23456789" and "98765432", for the matching ICCID, and the exact mismatch message for ICCID 8921801000000000011.